In the owned gallery, entering selection mode more than once within the same fragment view leaves earlier collectors of the delete helper's empty-state flow running, and exiting selection mode does not stop them either. The stale observers keep updating the delete button outside selection mode or alongside each other. Each entry into selection mode should have exactly one observer, and it should stop when selection mode ends.

Right now, when selection mode starts, OwnedGalleryHeaderBehavior launches a coroutine in the fragment's viewLifecycleScope that collects photoDeleteHelper.emptyState and updates the delete button. That scope only ends when the fragment's view is destroyed. So every re-entry into selection mode stacks another collector on the same view, and exitSelectionMode leaves the current one alive, which can keep driving the delete button after the toolbar has been reset.

I want to keep a reference to the launched Job in a field. Before launching a new one, I cancel any previous job. In exitSelectionMode I cancel it and null it out. I keep the viewLifecycleScope as the launch scope so view destruction still stops collection. A stray late cancel on a finished job is harmless. A test should enter selection mode twice and check that one emission updates the button once. After exit, further emptyState emissions should not touch the delete button.